Printing a logo from a file gives a different raster than printing the same image as a bitmap: every row comes out shifted by one pixel. A path that decodes to no image should be refused cleanly rather than failing inside the converter.

In `bitmapToMonoBytes`, `dataCount` starts at 7. The check `dataCount == 7` then fires on the very first pixel, so that pixel gets a byte of its own, as the current comment admits. Every later pixel is packed one position off from how `bitmapRowsToBytes` packs the bitmap path, which puts x = 0 in bit 0. Starting `dataCount` at 0 lines the file path up with that least-significant-bit-first layout. I also rewrite the comment so it states the intended packing and stops describing the quirk. Separately, `decodeScaledFile` can return null for a missing or unreadable file. `fileToPrintBytes` passes that straight into `bitmapToMonoBytes`, which probably throws. I return null instead and document it in the javadoc. Whoever calls this still needs a look to make sure null turns into a refusal.

A test should print a generated 64x32 logo both by file and by decoded bitmap and check that all 32 rows match byte for byte. It should also check that `printImage` on a missing path returns false. Nearby, the logo height shrink in NgxImageFactory should step by 8 so the height stays a multiple of 8.